The Glide request-options helper in app.util is called ImageLoader2. The name says nothing about what it does, and it sits next to ImageLoaderHelper and other image utilities. It should be renamed to GlideLoader so it says it is Glide-specific. Every caller must keep the same options.

Today GoodsItemViewHolder loads the item image through Glide with ImageLoader2.baseOptions(). Other adapters and holders call placeholderOptions(), and GLGoodsTopFragment calls defaultRequestOptions(), from the same class. The problem is only the name: "ImageLoader2" reads like a second version of some loader, and it says nothing about Glide. So I'm renaming the class to GlideLoader and keeping its static methods exactly as they are. The call site then just swaps the class name, and the chosen options stay the same: baseOptions here, placeholderOptions where rows used that, including when it is chained with RoundedCorners.

A deprecated ImageLoader2 that forwards to the new class would leave two names for the same thing, so I'd rather update every import and call together. I still need to search the whole project for any remaining ImageLoader2 references, including files outside these adapters. There is no behaviour to test beyond the build compiling. It would still be worth checking that the goods images load with the same placeholder and error drawables as before.